The merchant web API tests log in through /main/login and post JSON with the session cookie. Each seed and session base class (MerchantSession, StoreStaffSession, PaySeed, OrderSeed, MemberQueryTest and others) has its own copy of that code. The copies already differ: some skip a null cookie and some forward URI variables, others do not. The login and post steps should live in one shared place so every test behaves the same way and a change to the login protocol only has to be made once.

Today MerchantSession Base64-encodes the username and the password "Passw0rd1" and POSTs them as query parameters to /main/login. It takes the first SET_COOKIE header, cuts it at the first semicolon and stores it in cookie. Its post method builds HttpHeaders with that cookie and a JSON content type and calls rest.exchange, passing the URI vars along. PaySeed, OrderSeed and StoreStaffSession each repeat this. StoreStaffSession and PaySeed guard against a null cookie, while MerchantSession and OrderSeed add the cookie without checking. Only MerchantSession forwards URI variables. I want one static helper in the com.brivitra.merchant test package with two methods: login, which takes the rest template, username and password, and post, which takes the rest template, cookie, url, json and varargs vars.

I'm choosing a final utility class over a common superclass. The seeds are plain objects holding a TestRestTemplate rather than subclasses of the session classes, so passing rest in is the simplest fit. The helper's post takes the union of the existing behaviour: it skips a null cookie and forwards vars. That way none of the callers loses anything, and callers with no vars simply pass none. After moving the code I have to remove the unused Base64, StandardCharsets and MediaType imports from each caller. Some still need HttpEntity, HttpHeaders or HttpMethod for their GET helpers. MemberQueryTest also does its own login, and the other files touched by this change probably need the same rework. The existing tests should keep passing unchanged, and that is the check that the login cookie and the posts behave exactly as before.